Winning a game moves the quests' all-time "won" count, but the daily task for won games never moves. A player can win several games of Scopa, or of the mode behind counter 1, and the daily task still shows no progress for that day. Every real win should count toward today's task as well as the quest, for two-player and four-player wins alike, and a count left from an earlier day should not carry into today's.

Winnerscreen has two win paths, one for two players and one for four. In each, counter 0 raises the all-time Scopa wins by one and counter 1 raises the Scopan wins, but neither touches the "today" values (getQuestScopaWonToday, getQuestScopanWonToday) that the daily task reads. The existing QuestscreenTest hides this because it writes both values straight into PreferenceManager instead of winning a game. In both paths I will raise the matching today counter next to each all-time one. Before that I will call DailyTaskCounter.checkDay(), so a count from a previous day is probably reset first rather than added to. I keep the mode mapping as it is: only counters 0 and 1 feed quests, and other modes still update nothing.

The test should reach the counters the way a player does. It will build Winnerscreen twice with "konwin" set to 0, then check that the quest and the daily task both read "Won 2 of 5" and that the reached task can be claimed only once. Going through the winner screen also credits each win (twice the stake), so the expected chip text after claiming changes from 10,500 to 12,500. The PreferenceManager import in the test is then no longer needed. A separate check that crosses a day boundary would also help.